The lightning controller calls the thing it holds a "map", but what it keeps is the animated tile overlay, and it reaches the real GoogleMap only through that overlay. This makes the code hard to read. Locals named `map` sit next to a separate `googleMap`, and the radar fragment calls a method named for a map while passing it the overlay manager. I want the controller's field, setter, locals and doc comments to say "overlay" wherever they mean the overlay, with behaviour unchanged, so readers stop confusing the two objects.

Today the controller holds a `WeakReference<AnimatedTileOverlay>` named `mapReference`, and `setMap` takes an `AnimatedTileOverlay`. The setter ignores null. It unregisters this observer from any older overlay that is still alive, stores a weak reference to the new one, and hands `map.getMap()` to the clusterer. `setEnabled` and `getVisibleTileKeys` both pull the overlay out of the reference into a local also called `map`. From there they call `getMap()` to reach the GoogleMap and `getZoom()` for the zoom. In `getVisibleTileKeys` this puts `map` and `googleMap` side by side, and only one of them is a map.

The trouble is naming only. The overlay is the observable that drives time steps and the owner of the zoom. The GoogleMap is what the clusterer and the camera need. Calling both "map" hides which object the observer is registered on. That matters, because the add and delete observer calls have to go to the overlay.

I'll rename the field to `overlayReference`, the setter to `setOverlay`, and the locals to `overlay` and `oldOverlay`. The doc comments on the setter and on `setEnabled` should change to match, including the note that nothing happens until the overlay setter is called. One alternative is to keep `setMap` and store the GoogleMap directly. That would change behaviour, though: the controller would lose access to the overlay's zoom and to its observer registration. Another is to leave a deprecated `setMap` that forwards to the new one. That seems unnecessary if the only caller is the radar fragment, where `lightningController.setMap(overlayManager)` becomes `setOverlay(overlayManager)`. Before dropping the old name I still need to search the project for other callers. The clusterer keeps its own `setMap`, because it really does take a GoogleMap.

The edge cases have to come through unchanged. A null argument keeps the previous overlay. If the old overlay has already been collected, the deleteObserver call is skipped. `setEnabled` does nothing and leaves `enabled` false while no reference has been set. If the overlay has been collected, enabling skips the camera load and observer registration. Disabling still calls `clearTiles()` whether or not the overlay is alive. `getVisibleTileKeys` returns null when no reference is set or the overlay is gone, and still floors the overlay's zoom before building tile coordinates. I change no conditions, only names.

Tests should pin that calling `setEnabled(true)` before `setOverlay` leaves the controller disabled. They should check that `setOverlay(null)` keeps the earlier overlay, and that swapping overlays removes the observer from the first one. Enabling should register the observer on the overlay and load tiles for the current camera. Disabling should unregister it and clear tiles. Beyond that, a full build catches any missed call site.